Several screens (order progress, order data, child achievement, the events adapter and others) look up their required child views through the view-binding helper class from the androidx viewbinding library, only for plain id lookups. We want these screens to stop depending on that helper so the library is no longer needed for this purpose. Each screen must still find the same views, and still report the first required view that is missing from its layout, exactly as it does today. Nothing users see should change.

Right now OrderProgressFragment inflates R.layout.order_progress_fragment and resolves eleven children: dividerLine, dividerLine2, llBottomId, llHeader, lyt_super_gold_coin, orderRecycle, the footer and header text views, and tvNoData. It resolves each one with ViewBindings.findChildViewById(root, id). A `when` block then maps the first null result to its id, so the missing view can be reported. That helper is the only reason the file imports androidx.viewbinding.ViewBindings. The same pattern repeats in OrderDataFragment, ChildAchievementFragment and EventsAdapter2, where nested null checks set a missingId before each lookup.

The need is to drop that helper. The framework already provides View.findViewById with the same generic typing in Kotlin and a plain cast in Java, so I will swap each call for root.findViewById<T>(id), or view.findViewById(id) in the Java files, and delete the import. I am deliberately not rewriting the missing-view logic into lateinit properties or a generated binding. The `when` chain and the nested checks already encode which view gets reported first, and keeping them as they are keeps that order fixed. The types and the null checks stay the same.

One semantic difference needs care. findChildViewById returns null when the parent is not a ViewGroup, and otherwise searches only the parent's children, so the parent itself can never match. findViewById also tests the root's own id. If a layout's root view carried one of these ids, the new lookup would return the root instead of a child. That is probably not the case for these layouts, but I should check the root elements of order_progress_fragment and the other inflated layouts. OrderDataFragment also notes that its layout's root must be a NestedScrollView. The lookups themselves do not return anything different for a ViewGroup root otherwise.

Other places still need a look. I need to find any remaining ViewBindings users across the project, and only then remove the viewbinding dependency from the build config if nothing else needs it. A test should inflate each layout and assert that every required view resolves to the correct type. It should also feed a layout with one required id removed and confirm that the reported missing id is still the first one in the existing order.